The cold wallet tests only check that a new user can bind a device and that the bound keys are kept. Nothing checks what the user sees afterwards. That means the per-chain balances, the dollar totals on each chain's card, the receiving address, a coin's own page and the tutorial video could all break without any test failing. A token the wallet already holds should also appear without the user turning it on. I want one end-to-end journey test that funds a device's BTC and ETH addresses and walks through these screens the way a user would.

The existing test class drives the app against a fake server. It derives keys for a test device from a seed and can produce a BTC address on the 44'/0'/0'/0/0 path. Scanning the device's public-key QR at the bind screen is already a helper step. The only job tested so far ends once the bound public key can be read back from WalletMainActivity. To test balances, I first need the device's ETH address. I plan to derive the key on 44'/60'/0'/0/0 and pass its private key to web3j's ECKeyPair and Keys.getAddress, with "0x" in front. That gives the lowercase, non-checksummed form. The app must show the address in exactly that form for the string comparison to hold, and I still need to check how the app formats it.

Binding the device and arriving at the wallet takes several steps each time, so I want one helper for it. It opens bind, scans the QR, waits for the done button, clicks it and follows to WalletMainActivity. Every later journey test will probably start this way.

The hard part is reading the coin list honestly. A RecyclerView only has holders for rows that are on screen, and it reuses them. So I look a row up by its visible coin name. I scroll to each position, idle the main looper, and check the bound holder's coin_name. When waiting for a balance, I search for the row again on every poll, because a re-bind can move the coin to a different holder. I could read the adapter's data directly instead. That would pass even if the screen showed the wrong thing, so I prefer to check the views. The chain cards live in a ViewPager, and I find them by scanning its children for a matching coin_name. This works only for pages the pager has kept attached, which should cover BTC and ETH next to each other.

I plan to fund 0.5 BTC, 2 ETH and 25 USDT on the ETH address, without turning USDT on. On the BTC tab I expect a balance of 0.5 and a card value of 15000. After switching the pager to item 1, I expect USDT 25 and ETH 2 in the list. The ETH card should read 4025, so the card must add up the token as well as the chain coin. These totals depend on the prices the fake server returns, which still need a look. Its fund call also has to cover token balances as well as native ones.

Next, tapping the ETH row should open WalletCoinActivity, showing "2 ETH" and the same address. After that, I scroll to the end of the list and tap video_guide_text. VideoPlayerActivity should then play a clip served under the server's /files/ path, with a duration of about 2000 ms, give or take 100 ms.

Several things outside this test probably need to change. The test has to reach the wallet's recyclerView and viewPager, and the player's player and currentUri fields. The fake server needs a way to fund token balances, a way to report its base URL, and a short clip to serve. Each of these still needs checking against the real classes.